Every network service hard-codes its own 20-second Volley timeout. Tuning the socket timeout means editing dozens of classes, and they can drift apart. I want one shared timeout value that all services, including the ad stats request, use. Then it can be changed in one place.

GetAdStatsService builds its GET request with a DefaultRetryPolicy whose initial timeout is the literal 20000. It uses Volley's default retry count and backoff multiplier. The nearby comment puts that at 20 s for the first attempt and 40 s for the retry. The same literal, sometimes written as 20 * 1000, appears in AddCommentService, GetVisitCounter, GetBrandsService, DeleteNotificationService and many other services. No single setting governs request timeouts, so any change means a sweep across files.

I'll point each policy at ServiceUtililty.MY_SOCKET_TIMEOUT_MS. That class already looks like the shared place for service helpers, so it beats a per-class field or a new config holder. The name's spelling is odd, but it needs to match the existing class. I'm only replacing the timeout argument. Retry counts and backoff stay as they are, including the explicit 1 in GetAutoCompleteSuggestions. The constant should probably stay at 20000 so nothing changes now. The comments quoting 20 s and 40 s then still hold, but they will go stale if the constant moves. A test should check that the policy on the request reports the shared constant as its current timeout.